The Agent class is full of redundant casts on values that already come out typed. It casts lookups from the model's agent map to Agent and casts household-node map entries to ModelGUI.HouseholdNodeMap, and these casts are the only reason it imports ModelGUI. The compiler and IDE flag this clutter, and it hides the real logic in methods like the grandparent and stokvel-candidate lookups. I want Agent, and the related Household, GUI and finance code, cleaned up so it relies on the typed collections directly. Behaviour must stay exactly the same: same lookups, same null handling, same results.

Right now Agent looks up agents with expressions like (Agent) model.getAgentMap().get(new Integer(id)). It does this in the grandparent lookups, handleAcceptance, handleRejection and the loop that reads invitation senders from a result set. The stokvel-candidate code gets its own HouseholdNode by casting the map entry to ModelGUI.HouseholdNodeMap and reading .node. ModelGUI itself already reads householdNodeMap.get(...).node with no cast, so the node map is probably declared with HouseholdNodeMap values. The agent-map call sites would compile without the cast only if getAgentMap is typed to return Agent values, and I still need to check that it is. If both are typed, the casts add nothing, and the ModelGUI import exists only to support them.

I'm stripping the casts rather than adding typed wrapper methods on Model. The wrappers would be more surface for no gain, and the typed get already says what it returns. I'll remove the ModelGUI import once nothing else in Agent names it. In handleAcceptance there is a temporary list that holds agent.getStokvelCandidates() only so it can be iterated, so I'll iterate the call directly. The contains checks and the self check stay as they are.

Behaviour must not shift, so I'm deliberately leaving the existing null handling alone. The grandparent selection dereferences father and mother without checking, and it treats a father ID of -1 as unknown. The grandparent-household lookup dereferences the grandfather directly but checks the grandmother for null. The stokvel lookup already returns early when the household's node entry is null, and then reads .node from a second lookup of the same key. All of that stays untouched. This pass is a type cleanup, not a robustness fix. Removing a cast can't change runtime behaviour, apart from a ClassCastException that could no longer happen once the map type guarantees the value.

The same pattern shows up elsewhere, so I'll fix those spots too. In Household, the spouse lookup and accommodateNeighbour get the same treatment, and accommodateNeighbour also drops a throwaway new HouseholdNode() that is never read. The neighbour will be declared only inside the non-empty branch. The unused count in accomodate goes as well, and Household's ModelGUI import becomes dead. ModelGUI has casts on model.getAgentList(), getHouseholdList() and getClusterList() entries, and these compile without the cast only if those lists are declared with element types, which I need to confirm. It also has a (Node) upcast and repeated HouseholdNodeMap casts. FinanceAgency builds a list only to reassign it, so it can loop over model.getAgentList() directly and drop the ArrayList import. Other files may carry the same casts and need a look.

A test should confirm that results are unchanged. Grandparent-household selection should still prefer a living paternal grandfather and fall back to the grandmother when she is present and alive. Stokvel candidates should come from neighbouring household nodes as before. accommodateNeighbour should still return the first neighbour's household, or null with the message when there are none. A clean compile with no unchecked-cast or unused-import warnings in these classes is the other thing to pin down.